The toolbox tests each set up their Bangkok trip the same way. They sign a user up and in by email, then add a trip from three to five days after today in Asia/Bangkok with the r-bangkok region. The same runBlocking block is copied into two ToolboxTest cases and into the weather test in TripToolsTest. A Tokyo trip already has a shared test helper, but Bangkok does not. I want this duplicated setup to live in one place, so the tests read as intent and a change to how trips are made happens once.

Right now theToolboxOfABangkokTripShowsItsToolsAndTheTimeBehindSeoul and aTapOnAToolRowOpensOrClosesThatTool each open a runBlocking block. Inside it they call context.signUpAndSignIn with their own email. Then they add a TripRequest through appInstance(TripLogic::class.java): dayFromToday(3) to dayFromToday(5), "Asia/Bangkok", and a single NamedGeotag("r-bangkok", GeotagType.REGION). TripToolsTest's weather test repeats the same block word for word. The shared test utilities already have Context.newTokyoTrip(email), which does the same thing for Tokyo. So the obvious move is a sibling Context.newBangkokTrip(email) next to it, returning the Trip.

I'm adding one named helper per city rather than a general helper that takes a time zone and geotag id. That follows the pattern newTokyoTrip already sets, and it keeps call sites to one line with just the email. Bangkok is the only other place in use today, so a parameterised version would be speculative. The helper must keep the exact dates, zone and region, because ToolboxTest relies on Bangkok's time behind Seoul and on Thai being among the translator's languages. Each test must also keep passing its own distinct email, toolbox1, toolbox2 and weather1, so sign-ups don't collide.

Once the call sites use the helper, ToolboxTest no longer needs several imports: appInstance, signUpAndSignIn, TripLogic, GeotagType, TripRequest, NamedGeotag and runBlocking. I'll drop them. TripToolsTest gets the same call-site swap. I still need to check whether its other tests use those imports before removing any there. No behaviour should change, so the existing assertions on the toolbox rows and the weather forecast are the check. If they still pass, the helper builds the same trip as the inline code did.